The settings-notification request parameters, and other request and push classes, mark their fields with annotations whose names (`os`, `ou` with an `a` value, and elsewhere `ApiField` and `FieldName`) say nothing about their purpose. Anyone reading these classes has to guess that they control which fields go into the JSON and under which key. We want these classes to use the JSON library's standard annotations for exposing and naming fields, so the wire keys are clear at a glance. The JSON sent to and read from the server must stay exactly the same.

Today every top-level field in SettingsNotificationParams carries two annotations. The bare `@os` probably means "include this field". `@ou(a = "...")` gives the JSON key, such as `hos_driving_time`, `sos_emails` or `speed_limit`. The nested Notification and Setting classes follow the same pattern, with keys like `email`, `push`, `sms`, `heartbeat_lost`, `hos_idle` and `usb_disconnect`. These annotations come from a package called `unnamed`, and from the names alone it is unclear what they do. That is the real problem: the serialization contract is hidden behind opaque names.

The JSON library already has annotations for exactly these two jobs: an exposure marker and a serialized-name annotation. I'll use them directly and import them from the library instead of the `unnamed` package. I considered renaming the Java fields to match the wire keys and dropping the name annotations. I rejected that because it would force snake_case fields like `heartbeat_lost` into the code and break the readable mapping from `communication` or `overDriving` to their keys. A hand-written serializer would also work, but it is far more code for the same result.

The main risk is getting a key wrong while rewriting. Every string has to carry over character for character, including odd spellings such as `powerfull`, `illegalmove` and `illegalshake`, and the mismatched pairs like `idle` to `hos_idle` and `overDriving` to `hos_driving`. In this file every field has both annotations. In other classes, though, some fields are only exposed and not renamed: `cache` in LastinfoParams, and `sn` in the S3 and S6 push actions. Those must get only the exposure marker, so their key stays the field name.

I also need to check how the shared Gson instance is built. The exposure annotation only takes effect if the builder excludes fields that lack it. I should confirm that setup already exists, so fields keep being filtered the same way.

Defaults do not change. `sms` in Notification starts at 0. The other Integer, Notification, Setting and ArrayList fields stay null until set. Whether those nulls are omitted from the output or written out depends on the builder's null handling, which is another thing to check rather than assume.

The same substitution is needed across the other request-param classes and the push entity classes that use `ApiField`/`FieldName`. Once nothing references the old annotation types, they can probably be deleted, but I should search for any remaining users first. A serialization test should pin this down. Serialize a SettingsNotificationParams with drivingTime, speedLimit and some Setting flags set, and assert the exact keys. Check that nested `notification` includes `sms` as 0, and that unset fields behave as they did before. A round-trip deserialization of a sample JSON payload into the nested classes should confirm that reading still maps each key to the right field.